The medal dialog's click handler keeps its current step in a mutable integer holder of an unclear type, Ja.t_2, reached through a field named a. That opaque holder also appears in the Today screen's scroll animation and row holder. It makes the medal-stepping logic hard to read and keeps it apart from the standard Kotlin reference holders. The step index should use the ordinary Kotlin int reference type instead. The dialog should behave exactly as it does now.

In the default branch of ModeClickListener.onClick, `first` is cast to Ja.t_2 and its field `a` serves as the shared step counter. The handler increments it, uses it to index `newSteps` for the medal text and icon, and compares it against `newSteps.size() - 1` to decide whether the action button should change for the last medal. The holder is just a mutable boxed int captured by a lambda-like listener, which is what kotlin.jvm.internal.Ref.IntRef with its `element` field provides. I'm switching the cast and every read and write to IntRef.element. The increment, the index lookups and the last-index comparison stay exactly as they are. Only the holder type changes.

Whoever creates this listener must now pass a Ref.IntRef. If any caller still passes Ja.t_2, the cast fails at runtime with a ClassCastException, so the construction sites need a look. ProgressAnimatorUpdate and TodayRowHolder get the same treatment, switching the int holder to IntRef and Ja.u_2 to Ref.ObjectRef, so the types line up across the Today screen. A test should step the dialog through a list of several medal records and check three things: the index moves one per click, the title and icon match the record at that index, and the last-step branch fires only when the index equals size minus one.